OriginalPurchaseTracker still depends on the old application singleton and the old file utility class. The rest of the monetization and file-handling code is moving to the new application base class and the new file utility class, so this tracker should follow. It should get its application context for the Facebook events logger from the new base class. It should read saved premium events with the shared Gson instance from the new utility class. Tracking behaviour must not change: events are logged the same way, and saved tap and purchase JSON is read back as before.

Today OriginalPurchaseTracker builds its AppEventsLogger from App.get(). When it handles a non-original purchase, it reads the saved PremiumPurchased JSON from PremiumTracking prefs. When no PremiumTapped is passed in, it reads the saved PremiumTapped JSON the same way. Both reads go through FileUtils.gson. The same move is being made in MonetizationConfig, VaultFolder, ConvertOp, CachedMsCloudEntry and PremiumWelcomeCard. In each, App becomes BaseApplication and FileUtils becomes FileUtils2. So the goal here is the same consistency, not a fix in this class.

The replacement is mechanical. Import com.fenlerel.android.BaseApplication in place of com.fenlerel.android.App. Swap com.fenlerel.util.FileUtils for app.util.FileUtils2. Point the logger and the two gson reads at the new names. Other files also move to BaseApplication.getLoginInstance(), getStringWithArgs and FileUtils2.androidDir. This tracker only uses get() and gson, so those renames don't touch it.

One risk is that FileUtils2.gson is set up differently from FileUtils.gson, for example with different type adapters or naming policies. Then JSON saved by an older build might not read back into PremiumPurchased or PremiumTapped. That needs a check against FileUtils2's definition. The null handling stays the same: a missing pref still gives a null event. A null tap still leads to the recovered-purchase path that builds a PremiumScreenShown. Another point to check is when appEventsLogger is built. It is a @JvmField on an object, created the first time the object loads. BaseApplication.get() has to be ready by then, just as App.get() had to be.

Once the move is complete, the old App and FileUtils imports should be gone from this file. A useful test saves a PremiumTapped and a PremiumPurchased as JSON under the sku-plus-class-name keys. It then runs the tracking path and checks that both read back through FileUtils2.gson with their fields intact. It should also check that a missing key still falls back to the recovered-purchase tap.